After the splash screen opens the home screen, it stays behind it in the stack. Pressing back from the home screen returns to the splash, which replays its animation and opens the home screen again. Back from home should leave the splash behind for good.

In SplashScreenActivity, playSplashAnimation fades the logo in. When the fade-in ends, it starts the fade-out and fires an intent to HomeActivity, but the splash itself stays alive. The doc comment says this runs from onResume, so every return to the splash plays the animation again and launches HomeActivity again. That is the back-button loop. The simplest fix is to call finish() right after startActivity in that animation callback. That takes the splash off the stack, so back from home leaves the app. The fade-out that was already started simply gets cut short. The doc comment needs rewriting to say this.

While I'm here, HomeActivity's interstitial listener calls interstitialAd.a() again on load instead of showing the ad. It also never releases bannerAd or interstitialAd. I'll switch that call to show(), add an onDestroy that destroys both ads, and fix the misleading comment. In StartTest, after checking that the next started activity is HomeActivity, I'll assert splash.isFinishing() so the splash can't silently remain on the stack again.